The avatar pair type uses the field names c, d and e, so call sites like settingsState.companion.c give no hint of what they read. Give the three slots meaningful names (image, model, flagged) so screens that show or compare avatars read clearly and are harder to misuse.

Today AvatarItem holds its three values in public final fields named c, d and e. The class comment explains that they mean the image, the companion model number and a flag. Every screen that shows the companion's photo reaches into companion.c, including the settings page, the profile page and the character page. The guide and character sheets decide which avatar is selected by comparing d. Nothing at those call sites says what the letters mean. I am renaming the fields to image, model and flagged. I am not routing callers through getFirst/getSecond/getThird, because those names say no more than c/d/e do.

This is a pure rename, so behavior must stay the same. equals, hashCode and toString keep the same order of values. Every reader of c, d or e has to move to the new names. In this settings file that means the partner photo handed to the image loader. Other Kotlin and Java users probably exist and need a project-wide search. Any serialization or reflection that relies on the field names also needs a look. A test should confirm that the selected-avatar comparison and equality still hold for matching items.